Several screens route their results through the shared dispatching consumer, but three of them get nothing back. On the saved search agent detail screen, the agent's criteria never appear as filter chips. These criteria are section, category, real estate type, price range and location with distance. On phone confirmation, sending the code is not recorded in analytics. On the force update screen, the store never opens. Each of these needs a proper route through the consumer. Users then see their agent's filters, the send-code event is tracked, and forced updates actually lead to the store.

Today `DispatchingConsumer` picks its behaviour from an integer `kind` set by a typed constructor. `invoke` then switches on it. The `when` has branches for 2, 4, 6, 9 and 11 among others, but none for 3, 5 or 10. There is also no constructor taking a `ConfirmPhoneFragment` or a `ForceUpdateView`. So the send-code and force-update callers cannot be wired up at all. A `BraneTecPresenter` result has no branch to land in, so its filters are never built. The cause is just missing dispatch entries, not a logic error in existing ones.

I'm adding to the existing scheme rather than giving these screens their own lambdas or consumer classes. Every other callback in this file, and in the sibling `ClickDispatcher` and `ActionConsumer`, already works this way. A separate mechanism would break that pattern for no gain. Kinds 5 and 10 get new constructors. Kind 3 needs only a branch here, though I still need to check that a `BraneTecPresenter` constructor producing kind 3 exists. Kind 5 calls `faTracker.track(AnalyticsEvent.PHONE_VERIFICATION_SEND_CODE, null)` on the fragment. Kind 10 calls `openStore()` on the view. Both also read a static value they don't use. That is harmless, but it has to compile against `ConfirmPhoneFragment.initialIndex` and `ForceUpdatePresenter.defaultValue`.

Kind 3 is the real work. The result is a nullable `AgentBasicData`. I build the list with `listOfNotNull`, so every absent part simply drops out. Section and category become `FilterItem`s keyed as their kind plus the name, for example "sectionAuto". Real estate type and price go through the presenter's `filterFormatter`. Location shows the post office, plus ", " and the `R.string.formatter_km` text for `distance.toInt()` when a distance is set.

Edge cases: a null detail leaves only whatever the formatter returns for null input, so I should confirm those formatter methods return nullable values. A location with a distance but no post office produces no location chip. The distance is cut to an integer, not rounded. Order matters too. `presenter.filters` must be set before `onViewReady(FilterUpdateAction(presenter))`, because the queued action reads that list.

Tests should cover these cases. A full agent gives section, category, type, price and location items in that order, with the expected keys. A null agent gives only the formatter's null-input output. The location text appears with and without distance. Kind 5 records the send-code event with a null second argument. Kind 10 calls `openStore` exactly once. I'll also check that the callers in the phone confirmation and force update screens actually build these consumers.